Several custom views and onboarding handlers build their layout params with bare numbers such as -1 and -2 for width and height. In StCalendarView this happens in the navigation row, the title, and the weekday labels. A reader has to remember that -1 means match parent and -2 means wrap content. The sizing should read plainly, with the layout itself unchanged.

In StCalendarView the title in the navigation row gets new LayoutParams(0, -2) with weight 1. The navRow is added with ViewGroup.LayoutParams(-1, -2). Each weekday label gets (0, -2) with weight 1. The code already uses named constants elsewhere, such as TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, so the bare -1 and -2 are the odd ones out. I swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout behaviour does not change. The width of 0 stays as it is. It is a real pixel size that works with weight 1 to share space, not a sentinel, and the comment above the title already explains it. The hard-coded text color -16777216 is also a literal, but it is a color, not a size sentinel, so I leave it alone here.

The same cleanup goes into the sibling files. TagPagerAdapter, ChestSceneHandler, TaskDetailOnboarding and LocationSceneHandler move to the ViewGroup constants. CoinTextView uses the FrameLayout.LayoutParams names, which resolve to the same values. Nothing about layout behaviour changes, so no new test is needed. Existing screenshot or UI tests of the calendar header and weekday row should still pass unchanged. If they do not, that points to a mistaken width or height rather than a real behaviour change.